Two merge helpers in the model utilities misbehave. Bitrate merging can loop forever when the same bitrate appears in entries that are not adjacent (for example A, B, A), because nothing can ever be merged but a duplicate is still present. Watching-range merging emits intermediate merged ranges as well as the final one, so overlapping chains produce duplicate or partial ranges. It also misses a range that contains the next one and shares its end. Both should terminate and return each merged range once, fully collapsed.

In mergeBitrateRanges the outer loop keeps running while containsDuplicateValue is true, and that flag is set from hasDuplicateBitrateRange(result) alone. If that check finds equal bitrates anywhere in the list, not only in adjacent entries, then an input like A, B, A never stops. Each pass merges nothing and hands back the same list, and the flag stays true. The documented example A, A, A with durations 1, 2, 3 still needs a second pass, so I can't just stop after one pass. I want to continue only when the pass actually shrank the list and duplicates remain. So I compare result.size() against original.size() and set the flag before original is reassigned to the copy, because after that the two sizes are equal. The Javadoc should say a pass that merges nothing ends the loop.

In the watching-range loop, each merge branch does two things. It adds newRange to watchingRangesFinal, and it also writes it back into watchingRanges at i + 1 before removing index i. The written-back range then gets compared with the following one, and it can merge again or be added later through the disjoint branches. So a chain like [0,5], [3,8], [6,10] leaves [0,8] in the output along with the later result. The fix is to stop adding on merge and only write back. The merged range then sits at index i, so I decrement i, and the loop's increment revisits it against its new neighbour. That way one range is emitted per fully collapsed group. When i is 0 the decrement takes it to -1 and the increment brings it back to 0. That works as long as the loop is a plain index for-loop, which I should confirm.

The containment branch requires wr.getEnd() > nextWr.getEnd(). A range like [0,10] followed by [2,10] fails that test and falls through to the later checks. It should use >= so the shared end still counts. It also still needs wr's duration to be larger, which keeps identical ranges out of this branch.

Tests should cover several cases. A, B, A returns unchanged and terminates. A, A, A with durations 1, 2, 3 yields a single A(6) with -1 start and end. An empty list returns empty. For watching ranges, an overlapping chain collapses to one range with no intermediate pieces in the output. A contained range with an equal end is absorbed. Disjoint ranges pass through untouched. I should also check how the last element reaches watchingRangesFinal after a merge at the end of the list.